The bad-signature test in GetOrderActivityTest overwrites the shared static PayRoutes.qqAppKey and then resets it to a hard-coded placeholder rather than the value it had before. This can leave the wrong key in place for later steps and tests. The test should restore whatever was configured.

In anOrderWithABadSignatureIsRefusedAndQqIsNotStarted, the test sets PayRoutes.qqAppKey to "ANOTHER_KEY" so the order signature fails, and checks for the failure toast. It also checks that Tenpay.startedToken is null. Afterwards it assigns the literal "YOUR_QQ_APP_KEY" and runs the happy path again. That only works if the real configured key happens to equal that literal. If the key is set elsewhere, the second half of the test signs with the wrong key. Because the field is static, the wrong key also leaks into other tests in the class.

I'll save the current qqAppKey in a local before changing it and assign that saved value back afterwards. This keeps the test independent of whatever key the project configures. Nothing else needs to change. The second pay call should still produce a second toast with the original key, which the existing assertion on shownToastCount() == 2 already checks.